The trade-record screens for accounts for sale, accounts bought and accounts recycled are three near-identical fragments. Each carries its own copy of the swipe-to-refresh, paging, load-more and empty-state handling. They differ only in which rows they show, which list they ask the server for, and which detail screen a tapped row opens. Any fix to paging or refresh has to be made three times, and the copies can drift apart. The three tabs should share one paging implementation and keep their current visible behaviour, server requests and detail navigation.

SalesAccountFragment inflates the swipe/recycler layout and binds it with ButterKnife. It resets page to 1 on refresh and builds a SalesAccountAdapter with "1". On a tap it opens TradeDetailActivity with the item id and "1". getData posts "mySellTrade" with the username, page and ten rows, and LoadMoreHelper handles the result. BuyAccountFragment and AccountRecycleFragment repeat all of this line for line. Buy uses SalesAccountAdapter with "2", asks for "myBuyTrade" and opens TransBuyDetailActivity. Recycle uses AccountRecycleAdapter, asks for "myRecycleTrade" and opens AccRecycleDetailActivity. Those three points are the only real differences.

I could pull out a new abstract base fragment, but the sales fragment already holds the full implementation. The simplest move is to make it the base and give it three protected hooks. newAdapter returns the row adapter, listName returns the server's "m" value, and open handles a tapped item. The defaults keep the sales behaviour exactly as it is today. The other two fragments then extend SalesAccountFragment and override only those hooks. They can drop their bindings, paging state and network code. The class comment should say that the other tabs page the same way.

The adapter field now has to hold either SalesAccountAdapter or AccountRecycleAdapter. I'll type it as BaseQuickAdapter<TransactionBean, BaseViewHolder>, which needs the BaseViewHolder import. I should check that AccountRecycleAdapter really extends BaseQuickAdapter with those type parameters. LoadMoreHelper's signature also needs a look, to confirm it accepts the wider adapter type. newAdapter is called from onCreateView after binding, so subclasses can safely use getActivity() there. The @BindView fields stay package-visible in the base class. ButterKnife's generated binder for SalesAccountFragment should bind them for subclasses in the same package, which is probably fine but worth confirming. page and getData stay private because the subclasses never touch them.

A test should pin down each fragment's "m" value: mySellTrade, myBuyTrade and myRecycleTrade. It should check the adapter chosen, including the "1" versus "2" flag for sales versus buy, and the detail activity each tap starts, including TradeDetailActivity still receiving "1". It should also confirm that refresh still resets to page 1 and that load-more still asks for ten rows on every tab.